In the test host, waiting for a call to open the photo picker spins on the main looper with no pause between checks. Waiting for a call's result already pauses briefly on each pass. Both waits should behave the same way, so that picker tests stop burning CPU and stop starving the background call they wait on.

Right now `await` loops until the `Deferred` completes. On each pass it idles the Robolectric main looper and then sleeps briefly. `answerPicker` has its own loop that idles the looper and polls `nextStartedActivityForResult`, but it never sleeps. That makes it a hot spin. The call being waited on runs on `Dispatchers.IO`, so the spin competes with the very work it is waiting for. It is also a second copy of the same "pump the main queue until something is true" pattern, and the two copies have already drifted apart.

I'll move the loop into one private helper, `idleUntil`, which takes a condition. `await` then waits on `call.isCompleted`, and `answerPicker` waits on the started-activity check. The picker check has a side effect: `nextStartedActivityForResult` probably removes the intent it returns. So the condition must store the result in `started` and stop polling once `started` holds a value. It checks `started` first, so an intent that was already captured before the loop is not lost. A test should cover a picker call where the activity starts only after a few looper passes, and check that the answered intent is the one the call started.